The announcement edit view has a few readability problems that make the code harder to maintain. Two view lookups still cast explicitly to FrameLayout and TextView even though findViewById is generic and the surrounding lookups skip the cast. In the keyboard helper, the boolean holding the result of showing the soft keyboard is named `cursor`, which misleads readers. The private method that sets the template label uses a non-Java, underscore-style name. The goal is a consistent, idiomatic class with no change in behavior.

Right now, most view lookups in the init block assign findViewById results straight to their fields. `modelChooseLayout` and `templateView` are the exception: they are cast explicitly to FrameLayout and TextView. Since findViewById is generic and infers the target type, these casts add noise and nothing else. I'm dropping them so every lookup in the block reads the same way. The field types stay as they are, so the inferred type matches what the casts produced before.

In `showKeyboard`, the local `cursor` holds the return value of `imm.showSoftInput`. The method comment already says it returns that result, or false if something throws. The name `cursor` suggests something about the text cursor and has nothing to do with this. I'm renaming it to `shown`. Its initial value stays false and the catch path is untouched, so a failure still returns false.

The private helper `setTv_template(int mode)` mixes a view-id-style suffix into a Java method name. I'm renaming it to `setTemplateText`, which states what it does: it sets the template label's text based on mode. The null guard on `templateView` and the per-mode label logic stay the same. The method is private, so the only caller that needs updating is the one that passes `this.liveModel.mode` after the announcement request is issued, and no other file can depend on the old name. Because none of this changes behavior, no new test is needed. A quick compile will confirm the renamed call resolves and the inferred view types match. If existing UI tests cover the template label, they should keep passing unchanged.